When the ticket seller response comes back with an empty seller list, the home screen crashes with an IndexOutOfBoundsException. An empty list should simply mean no hot products are loaded, and the home page should keep working normally.

Right now initTicketSeller parses the "data" field of the "value" string into a list of SellerInfoBean and takes get(0) unconditionally. The javadoc even admits that an empty list throws IndexOutOfBoundsException there. The seller id from that first entry feeds AppApi.getHotProducetList for page 1 with 3 items under TAG_TICKET_LIST. So a backend response with no sellers, or one where the parse gives back null, brings down the fragment.

The fix I want is the smallest one: return early when sellerData is null or empty, and skip the hot product request. I won't fall back to a default seller id, because nothing in the code suggests such an id exists. The javadoc should say that no seller means no request. A missing "data" key or a malformed "value" still fails earlier, and I'm leaving that alone here. A test should pin three cases: an empty array makes no request, null makes no request, and a non-empty array still requests with the first seller's id.